Several screens open their preferences files ("AVAds" and "Settings") by passing a bare 0 as the mode. Key handling in the game refers to raw integer key codes. Readers have to remember or look up what these numbers mean. I want the code to say what it means through the named platform values, with no change in behaviour, so that the stored preferences stay readable.

In TitleScreen, three places call getSharedPreferences("AVAds", 0): the open counter that bumps "times opened2", showRateQuestion, and showBigAdvert. The same pattern appears in the engine base class and in the pack-select and settings screens. The 0 is private mode, but only a comment in SettingsScreen says so. I'll use the MODE_PRIVATE constant, which the activity inherits from Context. It has the same value, so the same file opens and existing counters such as "times opened", "rated" and "opens" keep their stored values. The file name and the keys must not change, because other screens and the game read them. Once the constant is in place, the SettingsScreen comment about mode 0 is redundant and can lose that sentence.

The key handler in the game has the same readability problem. It compares against raw numbers such as 108, 23 and 99. I'll swap these for the matching KeyEvent constants and drop the comments that only decoded the numbers. This is a pure refactor. A test only needs to confirm that values written before the change, for example the opens counter, are still read back afterward.